The stamp screen's code, and several other screens, are hard to read. Almost every access to the downloaded shop data is wrapped in an explicit cast to shopDataObject, and the layout code is full of numbers cast to float before being multiplied by the scale factor, plus a doubled float cast and odd "( int)" spacing. These casts do nothing. They hide the real expressions and make the long layout blocks tiring to review and edit. I want the redundant casts gone throughout, with no change to what any screen shows or how it behaves.

Today StampActivity reaches its data through expressions like ((shopDataObject)ht.shopData).shopList.get(no) and ((shopDataObject)ht.shopData).jsonObject.getInt("user_score"). This pattern repeats in the resend path near the top of the class, in the list-building method, and in checkGps, startGpsGet, startQuiz, objectDetail and the second download setup. WithPhotoActivity, MainActivity.dataLoaded and LocalCache.getServerDBFin use the same idiom with rootObject and jsonObject. Dropping the cast is only harmless if the shopData field on DataDownloadTask is already declared as shopDataObject, so the cast is a no-op. I need to confirm that declaration before touching call sites. If the field turns out to be declared more loosely, its type has to be tightened first, or the bare accesses won't compile.

The layout code has the second kind of noise. The scale factor is computed as per = ((float)(float)width/640), which casts width to float twice. Every size is then written as (int)((float)640*per) or ( int)((float)86*per). Since per comes from a float division it is at least float. Multiplying an int literal by it already promotes to floating point, so the explicit (float) on the literal changes nothing. The same holds for margins like (int)((float)0*per), and for the setTextSize calls written as ( int)(30*per). Some lines already use the plain (int)(20*per) form, so the codebase is inconsistent, and I'll make the plain form the rule.

I prefer removing the casts outright to the obvious alternative of hoisting ht.shopData into a local variable or helper in each method. A local would shrink the lines, but it adds names and touches control flow in static methods such as startGpsGet, where ht is a static field. Plain cast removal is purely mechanical, keeps each expression where it is, and is easy to verify line by line. For the same reason I leave the arithmetic itself alone. I don't factor out a scale helper and don't reorder the multiplications, because the truncation points have to stay exactly where they are.

There are a few edge cases to check. (float)(float)width/640 and (float)width/640 parse the same way: the cast binds to width before the division, so the result is identical. In (int)(640*per) the int-to-float promotion happens before the multiply, so truncation gives the same pixel counts as before. Zero margins stay zero. If per is actually a double, removing the (float) on the literal still leaves a double multiply, which is the same as before. The remaining (JSONObject) casts on shopData.get(shopId) stay, because that map's value type probably isn't JSONObject and the cast is needed there.

The sibling files get the same treatment wherever the pattern appears. That covers the shopDataObject casts in WithPhotoActivity, MainActivity and LocalCache, the (int) on display.getWidth() in MainActivity, the (String) and (JSONObject) casts on shopOrder.getString and dataObject.getJSONObject in courceDataObject, the (double) on 0.6 in LocalCache, and the (String) on jsonObj.getString in BookActivity. Each of these already returns the target type. Other files that use the same idiom should get the same pass so the style stays uniform.

Nothing here should change behaviour, so a test should pin exactly that. For a few screen widths, including 640 and a non-multiple like 720 or 1080, the computed layout widths, heights and margins should match the old values pixel for pixel. The stamp list should still show the user score, the message, and one entry per shopList item, and opening an item or starting a quiz should still pick the shop id at the right index.